The predictor encodes anchor kinds and diaper context kinds as bare integers: wake is 1/2, feed is 0/1, diaper is 2/0 depending on which field. The same raw numbers are compared in several places, and the two fields use different values for the same event. This makes the anchor selection and the diaper window logic hard to read and easy to break. The code should state its intent by name, and behaviour should stay exactly the same.

In the predictor, the anchor builder passes an integer pair into each AnchorContext. Wake gets 1 and 2, feed gets 0 and 1, and diaper gets 2 and 0. Separately, the diaper section picks DIAPER_WAKE_VALID_WINDOW_SECONDS when ctx.diaperKind == 2. The first number is the next-feed anchor code and the second is the diaper-features kind code. Because the two codings don't line up, a 2 can mean "diaper" in one slot and "wake" in the other. The only hint about this is a comment saying diaper kind 2 is wake-anchored. I want to replace these numbers with named constants on the classes that own each encoding: ANCHOR_WAKE/FEED/DIAPER on BTAINextFeedFeatures, and KIND_WAKE/FEED/DIAPER on BTAIDiaperFeatures. I don't want a single shared enum, because the values are feature inputs the models consume, so each feature class should keep its own mapping.

The constants must keep the exact current values: ANCHOR_FEED=0, ANCHOR_WAKE=1, ANCHOR_DIAPER=2, KIND_DIAPER=0, KIND_FEED=1, KIND_WAKE=2. Otherwise predictions change silently. The same cleanup is happening in the what's-next logic, for its confidence and anchor checks, and in the model manager, for its objective checks, so the constant names need to match there too. A test should pin the numeric value of each constant. It should also check that the latest event wins the anchor: a wake anchor is replaced by a strictly later feed, and a strictly later diaper replaces either. Finally, it should check that a wake anchor yields the wake diaper window.